The video list adapters are hard to read and maintain because of their naming. One constructor parameter is called `ViewModel1`. Locals have names like `status`, which clashes with the "status" intent extra it feeds, plus `s`, `resumetime` and `totaltimev`. The saved-video lookup is declared nullable and reassigned, so its later uses need `!!` inside the click listeners. I want clear, consistent, idiomatic names in this adapter and the sibling adapters, with no change in behaviour: same intent extras, same progress values, same fallbacks. Readers should be able to follow the resume and aspect logic without guessing.

This adapter binds a row, sets a direct-play listener, and then runs `Coroutines.main` to look up the saved record with `getVideoById(id[position])`. If the holder is still on the same position and a record exists, it sets the progress bar from `resumetime` over `mduration` and replaces the listener with a resume prompt. Both answers of the prompt, and the plain-play path, build an intent with "resume", "height", "width" and a "status" value. That value is height over width using integer division, read from the "WxH" resolution string, with "0" when anything can't be parsed.

The trouble is mostly naming and one awkward declaration. The record is held in `var video: RecentVideos? = null` and assigned on the next line. Because it is a `var`, the compiler can't smart-cast it inside the dialog lambdas, so those use `video!!.resumetime`. If I make it a single `val video = ...getVideoById(...)`, the type is inferred, the `null` check narrows it for the rest of the block including the lambdas, and the `!!` can go. The explicit `RecentVideos` import then has no use in this file. The split resolution array is called `status`, which reads as if it were the extra itself. I'll call it `dimensions`. `resumetime`/`totaltimev` become `resumePosition`/`totalDuration`, matching the names I'm using in `AdapterVideoList1` for the same calculation.

Inside the aspect branches, the code also wraps the array in `status.toNotNull()` before indexing into `s`. The split result is already a non-null array, so that wrapper probably does nothing. I'll index `dimensions` directly. I still want to check the `toNotNull` definition in the util package to be sure it has no side effect on arrays. The import stays, because `toNotNull` is still used on `width[position]` and `resolution[position]`. Everything stays inside the existing `try { ... } catch (e: Exception) { "0" }`, so a missing "x", a non-numeric part, or a zero width still gives "0".

Renaming the constructor parameter `ViewModel1` to `viewModel` follows Kotlin convention and matches `AdapterVideoList1`, `AdapterHomeVideoList1` and `AdapterHomeVideoList2`, which get the same rename. Call sites passing it positionally are unaffected. Any caller using the named argument, and any use of `ViewModel1` elsewhere in this class such as a delete action, needs updating too, and I'll search for those. I'm deliberately not pulling the four repeated aspect-ratio blocks into a helper right now. That would be a structural change, and this pass should stay a pure rename that is easy to review against the old behaviour.

Edge cases to keep intact: the `holder.adapterPosition != position` early return still runs before anything touches the holder. A null `context` still throws inside the `try` and falls to the catch, leaving the direct-play listener in place. The progress calculation is unchanged, so a zero `mduration` still yields Infinity or NaN before `toInt`. The order of `putExtra` calls and their keys must not change, because the player reads "seek" and "resume" together.

A test should pin down the observable outputs rather than the names. "1080x1920" should give a "status" of "1", and "1920x1080" should give "0". "0x0", "NA", a string without "x", and a zero width should each give "0". A record with resumetime 30000 and duration 120000 should set progress to 25. Both the Yes and No intents should carry the record's resumetime as "resume". With no saved record, the direct-play listener should remain.